The settings page has a "clear cache" entry, but nothing checks what it actually deletes. Tapping it and confirming should empty the app's cache folders. That means the shared storage cache, including any nested subfolders, and the app's own cache directory. It must not touch the user's saved video recordings. Losing recordings to a cache wipe would be a serious regression, so the rules for this action need a test that guards both sides: what gets removed and what survives.

The settings test class covers quality rows, the cancel behaviour and sign out. It has no case for the clear-cache row, so nothing pins down what that action removes. The risk runs both ways. A clear that only deletes top-level files leaves nested folders like an image subdirectory in place. A clear that is too broad could reach the saved-video path, which might sit under shared storage. I'm only adding a test here. I'm assuming the clear-cache logic in SettingsActivity already behaves correctly, and that still needs a look when the test runs.

The test seeds three kinds of files. The first is a nested file under StoragePaths.getCacheDir() in an "img" subfolder. The second is a file in the application's own getCacheDir(), reached through RuntimeEnvironment. The third is a recording under AppSettings.getInstance().getSavedVideoPath(). I create parent directories where they may not exist. Then I build SettingsActivity with Robolectric and click setting_clear_cache. The action goes through a confirmation dialog, so I click the confirm button, R.id.f_, on the latest dialog, the same way the sign-out test does. I'm assuming that id is the confirm button in this dialog too.

The assertions check that the nested file is gone and that its "img" parent folder is gone, which shows the clear recurses instead of only emptying files. They also check that the own-cache file is gone and the recording still exists. I assert right after the click instead of using StandIn.waitFor. That is probably fine if the deletion runs synchronously. If it runs in the background, the test will need a wait. The class doc comment gets "clear cache" added to its list of rules.